The save-result screen needs two fixes. The data plan, firewall and firewall-recommend result cards are built from the result mode, but they need the screen's width to lay themselves out. Also, when a speed test fails with a site error, the logged event picks its format from the country stored in the user profile. That value can be empty or out of date, so the event often loses its tag. The cards should fit the device, and the event should reflect the device's real country.

Today initDataPlanView, initFirewallView and initFirewallRecommendView each build a DataPlanResultView by passing the activity and resultMode, then call the matching setContent method. The view's constructor is probably changing to take a width instead, so all three call sites have to pass screenWidth. It is probably a field the activity or SaveResultBaseActivity already holds. I'll check that it is set before these init methods run, because a zero width would likely collapse the card. The three setContent calls and the resultView assignment stay as they are.

In the dnsSpeed > 0 branch the code logs the SITE_ERROR and builds a params map. Per the existing comment, an empty country logs only the URL and a non-empty one logs "url - tag". placeCode now comes from userInfo.getUserCountry(), which depends on whatever the profile saved. I'll switch it to LocaleUtils.getCountry2Ways with the activity and Locale.getDefault(), which needs a new import. Going by its name and arguments, it probably takes the country from more than one source and falls back to the default locale. I'll confirm what it returns when every source is blank, because that decides whether the URL-only format can still happen. I'm not changing the comment's rule. userInfo may still be used elsewhere in the class, so I'll leave it in place.

Other classes are also moving off the shared DailyTrafficBean locale to a per-instance getCurrentLocale, so any signature changes need to compile across the project. A test should check that each of the three result cards builds with a given width and shows its content. It should also check that a site error produces the "url - tag" format when the locale has a country, and the URL alone when the country comes back empty.